In the reader, changing font size, line spacing, simplified/traditional Chinese or the page-turn mode in the settings menu saves the choice but changes nothing on the page. A book also opens without the saved reading settings. Choosing a chapter from the catalog toggles night mode instead of jumping to that chapter. The reader screen also no longer matches the current ad, buy-dialog and speech interfaces. Readers need their settings to take effect right away and on every open, catalog jumps to land on the chosen chapter, and the reading screen to work with those components again.

Right now the menu's onSettingsChanged callback is empty. ReaderConfig writes font size, line spacing, the simplified flag and page mode to its preferences, but nothing hands those values to mReadView. When a book opens, the activity calls mReadView.restoreState(null) and adds the content view, and the view lays out with its own defaults. The catalog's onPageJump is plainly wrong: it calls mReadView.setNightMode(page, true), so picking a chapter goes through the night-mode path and not through navigation. It should call showChapter(page, true).

I want one place that pushes the reading settings into the view, and I'll call it from both spots. The first spot is right after restoreState and before the view is added to mReadViewLay, so the first layout already uses the user's settings. The second is onSettingsChanged. ReaderConfig.getInstance builds a new instance over the preferences each time, so every call reads the latest saved values and no cached copy can go stale. The setters live on AbsReadView, not on the ReadView interface that mReadView is typed as, so I guard with instanceof. If mReadView is null or some other implementation, this is simply a no-op.

Re-laying out a book is expensive, and the settings callback probably also fires for things like brightness or theme, which don't affect layout. So I build a small key from page mode, font size, line spacing and the simplified flag. I keep the last key that was applied and skip the work when the new key is the same. The key starts out null, so the first call always applies. I considered wiring a separate callback for each setting, or rebuilding the view through ReadViewFactory. Separate callbacks would scatter the logic. Rebuilding the view would risk losing the reading position. A single idempotent method is simpler.

The conversions need care. Font size is a step from 0 to 10, and I turn it into (10 + 2·step) scaled pixels using scaledDensity, so the system font scale is respected. Line spacing is stored as a float (0, 2 or 4), and I turn it into (4 + 2·value) dp, converted with density and cast to an int pixel count. Page mode is passed through unchanged (0 is simulated curl, 1 is slide). The simplified flag goes along with the text config so conversion happens during layout.

The same work has to bring the activity back in line with the interfaces it implements. AdManager's RuleAdListener now declares onAdsLoaded, and its RewardListener declares onRewardResult, so the overrides get renamed to match. ReaderBuyDialog's listener probably now uses onClose and onVisitAd, and that still needs a check against the dialog. SpeechPlayer lives under app.speech, so its import moves there. AbsReadView needs importing. The behaviour inside those callbacks stays as it is.

For tests, a Robolectric test of the activity should open a book, change the font size in the preferences, fire onSettingsChanged, and check that the view picks up the new size and re-paginates. It should also check that firing the callback again with nothing changed causes no new layout. A book opened with non-default saved settings should render with them from the first frame. A catalog jump should land on the chosen chapter and leave the theme mode alone.